The call log and trade log pages sometimes get into a state where the ListView and its adapter disagree about how many rows there are. When the next page arrives, its rows are written into the list the adapter reads while that work is still off the main thread. The view is only refreshed later, and in that window it holds a stale count. The list should change only on the screen's own thread, so that the view and adapter always agree. There should also be a test that catches the mismatch.

Right now the call log callbacks, didGetDoorSensorCallLogs, clear and refill dataList inside the network callback and then only post RECEIVED to the handler. The trade log screens point tradeList straight at the cache from getSuperTradeLogCache, and that cache is refilled on the network thread. In both cases the adapter's backing list can change before the handler has run notifyDataSetChanged. A ListView whose adapter count changes without notification is inconsistent, which Android normally reports as an error on the next layout.

My fix is to send a copy of the rows in the handler message, with obtainMessage(RECEIVED, new ArrayList<>(logs)). The handler then does the clear and addAll, so the same dataList object is kept for the adapter. For the balance screens, tradeList becomes a new ArrayList copy of the cache, so a later refill cannot reach the adapter's list. I could have marshalled every field through the handler. But only the list the adapter reads matters for this mismatch, so I am leaving pageMax and currentPage where they are.

The test needs to look at the moment after the response has landed but before the main looper has processed it. In pages(), after clicking iv_next, inStep idles the main looper. It then sleeps in short steps while the looper stays idle, waiting for the callback to post a message. Then it asserts that rows.getCount() equals the adapter's getCount(). With the old code the adapter would already show page 2's rows while the ListView still held the old count.